The NAND image transfer task reports its failures with bare numbers: 100 for internal or unexpected-state problems, 190 for missing control data, 200, 210 and 220 for image ID and completion-count problems, and 230 for a device abort. These literals are not tied to the SDK's published OTA error codes. App code cannot reliably match them, and they can drift from the rest of the SDK. Every error this task raises should carry the SDK's named OTA error code for that condition. Messages and control flow should stay the same.

Right now every failure path in SFOtaNandImageFileTask builds an SFError from an integer literal. A null ctrl data from pushInfo uses 190. An unknown front image ID uses 200. A front image ID missing from the push list uses 210. A completed count beyond the file's slice count uses 220. A remote abort uses 230. Everything that means "something unexpected happened inside the state machine" uses 100. That covers wrong packet classes in each step handler, unknown response command types, a null OTAImageFile for the current index, and the no-response packet count going over the response frequency. Nothing in the file says what these numbers mean, and nothing ties them to the error codes the rest of the OTA SDK hands to callers.

The SDK already has a central error code holder, SFOTAErrorCode in com.lordanix.sifliotasdk.error. That is the vocabulary apps are meant to switch on. So the fix is to import it and replace each literal with the constant that names the condition. I prefer this to adding private constants inside the task. Local constants would tidy this file but still leave the NAND path's codes outside the shared table, and it could collide with or drift from codes used by other tasks.

The mapping follows what each branch checks. Null ctrl data maps to NAND_HCPU_CTRL_DATA_MISSING. The invalid image ID maps to NAND_HCPU_UNKOWN_IMAGE_ID, and I keep that spelling because it is the name the class exposes. The lookup miss maps to NAND_HCPU_IMAGE_ID_NOT_FOUND, and the over-range completed count maps to NAND_HCPU_IMAGE_DEVICE_COMPLETE_COUNT_INVALID. The device abort in onRemoteAbortResponse maps to REMOTE_USER_ABORT, with the device's result still kept in the message text. All the former 100 cases map to DEBUG_ERROR. These are conditions that point to a protocol or programming mismatch rather than something a user can act on, so one shared code fits them.

The main risk is numeric compatibility. If a caller or a log parser already compares against 190, 200 or 230, the behavior changes whenever a constant's value differs from the old literal. I still need to open SFOTAErrorCode and check each value. I also need to decide whether any difference is intended. If it is, it belongs in release notes, because the numbers are effectively public. I also need to confirm these constants are ints that fit the SFError constructor, so that nothing else has to change.

The scope stays narrow on purpose. The error messages, the log lines, the early returns and the order of checks all stay as they are. Only the code argument changes. That keeps review easy and means existing tests that assert on messages or on the step sequence should still pass. The only tests that need updating are ones that assert on the raw numbers.

A test should drive each failure branch and assert the exact SFOTAErrorCode constant on the completed error. It should cover a push info with null ctrl data, an init-ext response whose front image ID is invalid, one whose ID is valid but absent from the list, and one whose completed count exceeds the slice count. It should also cover a remote abort packet and a response of the wrong class in one of the step handlers. Each test should compare against the constant, not a number, so a later renumbering in the shared table does not break the tests.